Two comments in CanvasView read poorly. The eraser-marking comment uses the loose phrase "like an eraser tool", and the comment above the KEYCODE_EQUALS key-up branch runs past the line width the rest of the code keeps to. Both should be reworded or rewrapped so they read cleanly, and no behaviour should change.

In the touch handling, a point is marked PointerType.Eraser when the tool type is TOOL_TYPE_ERASER or when mapping has changed the action away from event.getActionMasked(). The comment says this happens "like an eraser tool", which is loose. "As an eraser tool does" states the meaning more plainly. In onKeyUp, the comment over the KEYCODE_EQUALS branch explains two things: "+" is sent with only Modifiers.Command even under ctrl+shift, and supported stays false, so the method still returns super.onKeyUp's result. The first line of that comment is too long, so I rewrap it at "supported false,".

Only the comments change. The conditions, the executeKeys calls and the return path all stay exactly as they are. The same kind of wording and wrapping cleanup is being done in several other classes alongside this one. No test is needed beyond confirming the code still compiles and behaves the same.